The SDK version checks in the webview activity compare Build.VERSION.SDK_INT against bare integers such as 16 and 5. That makes it hard to tell which Android release each branch targets, and lint flags it. The checks should name their platform versions while keeping the same behaviour.

In WebviewActivity the settings setup gates two blocks on raw API levels. The block that disables file-URL access through setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs runs only when SDK_INT is at least 16. The HTML5 block that looks up setDomStorageEnabled by reflection runs only when SDK_INT is at least 5. The numbers work, but a reader has to remember that 16 is Jelly Bean and 5 is Eclair.

Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ECLAIR are the framework's named constants for exactly those levels. Using them keeps each >= comparison and its bound unchanged, so behaviour does not move on any device. I keep the reflective call path as it is, because its structure is a separate concern from this readability cleanup. No other files are touched. Other files probably contain similar numeric SDK checks that should get the same treatment, and each one needs a look to make sure the chosen constant matches the old number exactly. No new test is needed. Existing behaviour on old and new API levels should simply stay the same.